The message recovery test that expects a failure-notification email is flaky on busy build machines. It sometimes fails because the test SMTP server has not finished starting in time, or because the mail arrives after the test has stopped waiting. The test should tolerate slow machines so that it only fails when the mail is genuinely not sent.

At the moment the test builds a GreenMail SMTP server straight from a ServerSetup on the configured webapp.mail.port and starts it. Then it calls saveMessageFailure for ECMI and waits 5000 ms for one incoming email before checking the subject. GreenMail only waits a short default time, which the comment I am adding puts at 2 s, for the server to come up. On a loaded machine the startup can take longer than that, and delivery can take longer than the 5 s wait. In both cases the test fails for reasons that have nothing to do with the code under test.

I keep the ServerSetup in a local variable so I can call setServerStartupTimeout(30000) on it before passing it to GreenMail. I also raise waitForIncomingEmail to 30000 ms. Both are upper bounds, so a fast machine still finishes as soon as the mail arrives, and a generous limit costs nothing when things work. No production code changes. The assertions stay the same: at least one mail within the wait, and the subject "ECMI Message Send Failure".